Looking up a horse's Coggins expiry reports the outcome inconsistently. When no vaccine card comes back, the caller is told both that the lookup failed and that it is empty. When a Coggins test is found, the caller also hears "empty". Each lookup should report exactly one outcome.

In vaccineCardResult, a null vaccineCard triggers cogginsResultUnsuccessful, but execution carries on. The null guard skips the loop, and then cogginsResultEmpty fires anyway. When the card exists, every test named "Coggins" (compared ignoring case) fires cogginsResult. After that, cogginsResultEmpty is still called unconditionally. So a successful match is immediately followed by an "empty" signal, which probably leaves the UI showing no expiry.

I'll return right after the unsuccessful callback. I'll also track whether any Coggins test matched and call cogginsResultEmpty only when none did. The existing null check around the loop becomes redundant, but it does no harm. The multiple-match behaviour stays the same: each matching test still fires cogginsResult, as the comment says. Tests should cover three cases: a null card gives only the unsuccessful callback, a card with a Coggins entry gives only cogginsResult, and a card without one gives only the empty callback.